The WSDL documentation servlet has confusing names. Its certificate-check callbacks take parameters called `stuff` and `stuff2`, and its host-verification callback takes `paramString` and `paramSSLSession`. None of these say what the values are, and the Javadoc repeats them. The SSL socket factory field is named `veryTrustingSocketFactory`, but its own doc comment says it uses the default trust managers, so the name and the comment disagree. Readers should be able to tell what each value is and what the factory does from the names alone. Runtime behaviour must not change.

Today the nested trust-manager class overrides `checkClientTrusted` and `checkServerTrusted` with parameters named `stuff` and `stuff2`, and both bodies are no-ops. The host verifier's `verify` takes `paramString` and `paramSSLSession` and always returns true. The `@param` tags echo those names, so the documentation tells the reader nothing. The socket factory field `veryTrustingSocketFactory` is built once in `initSSL()` from `sslContext.getSocketFactory()`. `createURLConnection` then sets it on any `HttpsURLConnection`. The field's comment says it uses the default trust managers, which contradicts the name. That mismatch is the real confusion here.

I'll rename the parameters to the names the standard JDK interfaces use. `X509TrustManager` uses `chain` and `authType`, and `HostnameVerifier` uses `hostname` and `session`. The `@param` tags get the same names. I considered descriptive names of my own, but matching the interface means anyone who knows the JDK contract recognises the values straight away. The `@Override` annotations still hold, because parameter names are not part of the signature. For the field, `sslSocketFactory` says what it is without claiming anything about trust, so it no longer conflicts with the comment. I won't touch the comment or the method bodies, because this is a naming change only.

Besides the declaration, the field is used in three places. The assignment in `initSSL()` and the `setSSLSocketFactory` call in `createURLConnection` both need the new name. So does the `@see #veryTrustingSocketFactory` Javadoc reference, which the compiler won't catch but javadoc will flag as broken. The field is private, so nothing outside the class can depend on its name. I'll still search for reflective or string references, though I expect none. The related cleanups elsewhere in the codebase, such as naming `authType` in a `TrustStrategy`, follow the same idea and don't affect this class.

Behaviour is identical, so no new logic needs testing. Any existing tests should still pass. What a check should confirm is that the class compiles and that javadoc resolves the `@see` link. It should also confirm that an HTTPS connection from `createURLConnection` still gets the factory built in `initSSL()`, so the rename didn't disconnect the setter from the field.